Leaving the nickname wall screen while it is still loading or saving can crash the app or break things, because code that runs late still expects the activity's context. The login screen has the same problem. There is also a bug in the badge display. When the posts badge applies, the wall does not record that a badge is shown, so the screen acts as if the user has no badges.

Right now the cleanup in onDestroy cancels saveTask, sets it to null, and then sets the activity's appContext to null. Work that is already queued or still in flight, such as callbacks that post to the UI or listeners that fire late, can still read appContext afterwards and fail on a null. Cancelling a task does not stop a postExecute that has already been dispatched. Setting the context to null gives nothing real here, since an application context is not what leaks the activity. So I'm dropping that assignment. User_Login does the same thing with context = null in its cleanup, and I'll drop that too. The WallStatsLoader comment says clearing the activity's field doesn't affect the loader, which will be stale, so I'll cut it down.

Separately, in the branch that applies the colored posts count with the "k" suffix, hasBadges is never set, while the other badge branches probably set it. As a result, whatever later depends on hasBadges treats a user who has only the posts badge as having none. Setting hasBadges = true in that branch fixes it. A test should destroy the activity while a save is still pending and confirm there is no crash. It should also check that a user whose only badge is the posts count ends up with hasBadges true.